The audio recorder wrapper does not manage its lifecycle cleanly. Closing it drops the recorder reference without stopping capture or releasing the native recorder, so a recording thread can keep running and the resource leaks. The running flag is set inside the worker thread without cross-thread visibility, so stop and restart races are possible. Also, starting a capture does not bring up Bluetooth SCO routing when it is off. Close should fully shut down and release the recorder, and start should reliably mark recording as running and route input over SCO.

Right now `close()` takes the class lock and only nulls `record_` and `record_buffer_` before unregistering the SCO receiver. It never stops the running `RecordThread` and never calls `release()` on the `AudioRecord`, so the native recorder leaks and the thread can keep reading while its buffer is cleared. `started_` is also a plain boolean that is set from inside `RecordThread.run()`. That means `start()` can return before the flag flips, and a second `start()` or an early `stop()` sees stale state. Other threads may not see the thread's write at all.

I plan to set `started_ = true` in `start()` directly after `startRecording()` succeeds, still under the class lock. I will drop the guard-and-set at the top of `run()` so the thread only loops while the flag holds. I also make the field `volatile` so the reader thread sees `stop()` clearing it. In `close()` I call `stop()` first and then `release()` on a non-null `record_` before nulling it. I still need to confirm that `stop()` is safe to call from inside the synchronized block and when not started; it probably returns early in that case. Before `startRecording()`, when `audioManager_` exists and SCO is off, I start Bluetooth SCO and turn it on.

Tests should check several things. After `start()`, `started_` is true as soon as the call returns. Closing while recording ends the thread's loop and releases the recorder. Closing without ever starting does not throw. Start before open still does nothing. The doc comments also need updating to match.